In the coupon-sending screen, if I pick a different coupon in the bottom dialog and then back out without pressing confirm, the screen still shows the old coupon name, but the app silently uses the one I tapped. Backing out should discard the pick, so that what gets sent always matches what is shown.

`selectedIndex` drives both the adapter's highlight and the send request, and item taps in the dialog update it directly. Only the `tv_confirm` branch copies the chosen name into `mTvChooseCoupon`. So cancelling the dialog by back press, outside touch or the exit button leaves `selectedIndex` pointing at an uncommitted coupon while the label still shows the last confirmed one. I'll keep a second field, `confirmedIndex`, starting at 0 like `selectedIndex`, to hold the last committed position. An `OnCancelListener` on the dialog built in `showCouponDialog` will restore `selectedIndex` from it. Hooking cancel covers every way out of the dialog with one listener, so I don't have to patch each exit path.

The confirm branch itself calls `dialog.cancel()`, which fires the same listener. So `confirmedIndex` has to be set before that call, or confirm would undo itself. A call to `dismiss()` would skip the listener, but I still need to check whether `tv_exit` or DialogUtils ends the dialog that way. A test should cover two cases. Picking a coupon and cancelling should keep the old index, both for sending and for the highlight on reopen. Picking and confirming should keep the new one.